The stored-preference keys for the login id, the login password and the user id are typed as string literals at every call site: "login_id", "login_pass" and "user_id". They appear in this fragment and in several other screens that read the same stored values. A typo in any one copy silently reads an empty or wrong value, and the mistake fails only at runtime. Each key should be defined once and referenced by name everywhere. Behaviour must stay the same.

This fragment reads three stored values through `userPreferences.getString` with literal keys. It reads "login_id" and "login_pass" and passes them to `getProjects` in three places: `onCreateView`, `onActivityResult` for request code 100, and `onResume`. Inside the request it reads "user_id" and passes it to `apiService.getJOBTIME` along with the job id and dates. The same literals are repeated in `JobFilterFragment`, `JobTimeScreen`, `ExpensesInfoFragment` and probably more files. Nothing ties these copies to the keys the login flow writes, so a misspelling in one place yields a blank credential with no error.

I am replacing each literal with a named constant on a shared `Constant` class in the utils package. The constants are `Constant.LOGIN_ID`, `Constant.LOGIN_PASSWORD` and `Constant.USER_ID`, and the fragment imports the class. I could add typed getters on `UserPreferences`, which the existing `getString` calls hint at. That would change a widely used helper's API, though, while constants keep every call site's shape and are easy to review. The constants must hold exactly "login_id", "login_pass" and "user_id". Otherwise values already saved on devices would no longer be found and users would appear logged out. I should also check that the code writing these preferences, probably the login screen, switches to the same constants.

I am not touching the double fetch from `onCreateView` followed by `onResume`, or the request-code handling. A test should pin down that the constants equal the old literal strings. It should also show that a value saved under the old key is still returned through the constant.